The schema-folder subclasses each name their overrides differently. This one uses the single letters j, a and b, and others use getListQuery, buildQuery, getListSql and createNode for the same roles. The visibility check is also called isObjectVisible. That makes the folder lists hard to read and keeps them out of line with the shared base contract. The trigger folder list should use the common names for its query, row mapping, table model and popup menu hooks, and the common visibility check.

This trigger folder list overrides four base-class hooks under opaque names. j() builds the trigger query. It filters on the event object schema when there is no table name, doubles single quotes in literals, and orders by trigger name. a(ResultSet) maps one row to a DB2TriggerNode, or to null when the row can't be read or the profile hides it. b() builds the table model. a(FrameActionListener) returns the trigger folder popup menu. The two overloads named a are especially hard to follow. The sibling folder lists are being moved to getQuery and mapRow names and to connProps.isFilteredIn, so this class has to move with them. If it doesn't, its @Override annotations probably stop compiling against the renamed base methods.

I'm renaming only. The query text, the row parsing, the null returns and the menu construction all stay as they are. The four methods become getQuery, mapRow, createTableModel and createPopupMenu, and isObjectVisible becomes isFilteredIn with the same arguments (NAME, s2, s1). Callers of the old names in the base class or elsewhere still need a look. createTableModel isn't among the names the sibling folder lists show, so I need to confirm it matches the base declaration. A test should pin down that the query and the node list for a schema, with and without a table name, are unchanged, and that a hidden trigger is still skipped.